Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 11, which is hard to read and review. The wanted outcome is that each check names the Android release it gates, with no change in behaviour, so readers see the intent at a glance.

In DraggableDialog, after placing lp.y relative to contentView, the code adjusts the position for the status bar when the SDK is at least 19, or at least 16 with UiSettings.isStatusBarShown returning false. It then looks up the "status_bar_height" dimen resource. The logic is right, but the literals 19 and 16 force a reader to remember which releases they are. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values equal to the old numbers, so the comparisons and the short-circuit order stay the same.

I reflow the condition so the JELLY_BEAN clause and its status-bar check sit together, which keeps the grouping clear. I'm not adding a helper method, because the goal is readability at each call site. Other files get the same treatment, such as the shadow-layer check where 11 becomes HONEYCOMB. I still need to search for any remaining bare SDK_INT literals. Since behaviour does not change, no new test is needed. Existing dialog positioning should behave the same on devices below, at and above each threshold.